Some view binding classes look up typed views through a method named `Utils.b`, whose meaning is unclear. It probably does not resolve against ButterKnife's `Utils`, and it sits beside readable `findRequiredView` calls. Typed lookups should use ButterKnife's standard, readable API so these bindings build and read consistently.

In the `DoctorConsultDetailsActivity` binding constructor, `titleView` and `recyclerView` are fetched with `Utils.b(source, id, description, Class)`. The untyped buttons (`btnComment`, `btnConsult`, `btnBook`) already use `Utils.findRequiredView`. The argument shape of `b` matches ButterKnife's `findRequiredViewAsType`, which finds the view, reports a missing id using the field description, and checks the cast. So I'll call that method by name. I won't fall back to a raw `findViewById` and cast, because that would lose the descriptive error.

The untyped calls stay as `findRequiredView`; only the typed ones change. The same pattern appears in many other bindings, so they need the same treatment. Some of them also import `butterknife.a.e` or use annotations like `@ar` and `@i`, which should become `butterknife.internal.Utils`, `@UiThread` and `@CallSuper`. Further files probably need a look too. A test should confirm that binding fails with the field name in the message when an id is missing, and that a view of the wrong type is rejected.